The UI helper code is full of small readability problems. A font style is stored as a bare 0 with a comment explaining that it means plain. Width helpers wrap int arithmetic in casts that do nothing. A date is declared with its fully qualified class name. Elsewhere a combo box checks the OS against a literal number and casts its argument to its own type. These habits make the code harder to read and review. Clean them up without changing any behaviour.

In the font settings class inside CompoLib, `style` is set to the literal 0, and a comment explains that this means `Font.PLAIN`. I'll use `Font.PLAIN` directly and drop the comment. That needs `java.awt.Font` to be importable in this file. It probably already is, because the nearby javadoc points to java.awt.Font and the code uses `FontMetrics`, but I'll check the imports. The date normalisation helper declares `java.util.Date d`, and I'll shorten that to `Date`. I have to confirm that `Date` is imported and that no other `Date` type, such as `java.sql.Date`, is in scope, or the short name would resolve to the wrong class.

The width helpers cast `charWid*len+10` and `fm.stringWidth(str)+10` to int. Both are already int arithmetic, so the casts add nothing and can go without changing results. The same kind of cleanup applies in HwiComboBox. The redundant `(Object[])` cast can be removed. The magic number 2 in the OS check should become `Functions.MAC_OS_X`, and I need to make sure that constant exists and equals 2. None of this should change behaviour. A test that pins down `getSize`, the padded date output for an input like "5.3.87", and the string width values before and after would show nothing has moved.